The map legend code has fallen out of step with the overlay classes it reads from. The waypoint, track, route and vector-shape overlays, and the activity's overlay manager, now expose their data differently, so the legend builder no longer fits them and the legend cannot be built. I want the legend to keep working as before: waypoints after any layers, then tracks, then routes, then a single shapes group. Each entry should keep its current label, item and colour. It matters because the legend is how users tell which line or marker on the map is which.

The legend builder walks the overlay manager by fixed ids and casts each overlay to one type: 2 to WaypointOverlay, 27 to VectorOverlay, plus the track and route overlays. It reads waypoints, trackIds, routeIds and features as properties. It calls getFirstItem() on the feature collection and reaches the manager through a safe call on getOverlayManager(). The overlays now offer accessor methods instead. getRouteIds() returns a collection rather than an array; TileMapActivity already calls .size and .first() on it. The feature collection exposes its leading item as projection. getOverlayManager() on this activity probably no longer returns a nullable value, so the safe call is redundant and I drop it for a plain also.

I keep the structure and the group order as they are and only switch to the current accessors. The route store's queryRoutesByLongIds still takes a long array, so I convert the route id collection with toLongArray() at the call site. That is simpler than adding a collection overload to the store just for this one caller. The trackIdCount and routeCount checks stay as they are. The !! on the route query result is unchanged, so a null return still throws. Tracks missing from the store still get an entry with a null item and an empty label.

For shapes, projection can be null. The label then falls back to GeoObjectFactory.describeItems, exactly as it did when getFirstItem() returned null, and the entry's item stays null in that case. A test should pin down four things: the group order (waypoints, then tracks, then routes, then shapes), one route entry per stored route, the shapes label when projection has a name and when it is null, and that an empty waypoint list produces no waypoints group.